Reading a process instance's variables from history fails outright when any single variable has a null value, such as a remark set to null when the process starts. Callers lose every variable just because one is empty. A null-valued variable should simply be left out of the result, and the remaining variables should still come back as strings.

Right now getProcessVariables, and the similar method further down in HistoryWrapperService, take the history instance's variable map and stream it into Collectors.toMap, turning each value into a string with toString. A null value makes toString throw a NullPointerException. Even without that call, Collectors.toMap rejects null values. So a single empty variable breaks the whole read, and the Javadoc currently describes that as the expected behaviour. The fix is to drop entries whose value is null before collecting, in both methods. Mapping null to an empty string or to the text "null" would let a caller mix up "empty" with "set to that text", so skipping the entry is the clearer choice. The existing cases stay as they are: a missing instance still returns null rather than an empty map, and a null map still falls through to the code that follows.

The Javadoc needs updating to say null-valued variables are skipped. A test should start a process with a null "remark" next to a real workflowOwnCode. It should check that the owner code comes back as its string form and that "remark" is not present as a key at all.